In the corporate notice preview fragment, a few local variable names are hard to read. The full-width-to-half-width text helper calls its buffer `arrayOfChar`. The bitmap-recycling loop names its loop variable `imageview`, in all lowercase, which breaks the usual camelCase convention. Rename these to clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly as it is.

The conversion helper copies the text into a char array and walks it. It returns a new String once the index reaches the array length. U+3000 becomes a plain space, and anything strictly between 65280 and 65375 is shifted down by 65248. The cleanup code goes through `previewImages` when the list is not empty. It skips drawables that are null or not a `BitmapDrawable` and recycles the bitmap of the others. None of that logic is wrong. The names are the only problem: `arrayOfChar` is a generic placeholder-style name, and `imageview` reads like a typo of the type name.

I'm choosing a pure rename, `chars` and `imageView`, rather than rewriting the odd infinite-for-with-return loop. Restructuring would risk changing behaviour in a change meant to be cosmetic. Both variables are scoped to their method or loop, so nothing outside needs updating. A regression test should still pin the conversion: a full-width 'Ａ' maps to 'A', U+3000 maps to a space, and characters at 65280 and 65375 are left unchanged.